Our HTTP logging interceptor stops compiling once the project moves to the newer OkHttp major version. In that version the request, response and headers objects expose their data as Kotlin properties, and the old accessor methods are deprecated or errors. We want the interceptor to build cleanly against the new OkHttp and keep logging exactly as it does today: request line, headers with redaction, optional bodies, and the response status line with timing and size. This unblocks the dependency upgrade across the codebase.

The interceptor builds its log lines from the request and response objects. It reads the method, URL, body, headers, status code, message and originating request through accessor calls like request.method(), response.code() and headers.size(). The newer OkHttp exposes these as Kotlin properties instead, so the call form no longer compiles. That is the whole problem: nothing about the logging logic is wrong.

I'll switch each call site to the property form: request.body, request.method, request.url, request.headers, response.body, response.code, response.message, response.request.url, response.headers, and headers.size in the logHeaders loop. Behaviour should stay identical. I could suppress deprecation warnings instead, but that only defers the break, and where the old form is a hard error it doesn't compile at all. Other calls are method calls either way and can stay as they are: contentLength(), writeTo, peekBody(MAX_BODY_BYTES).string(), and headers.name(i)/value(i). Nullability needs care. request.body and response.body are probably still nullable in this version, so the existing ?. and null checks on requestBody and responseBody stay as they are. The -1L fallback for unknown length is unaffected.

Other files that touch OkHttp types, such as other interceptors or tests building Request and Response objects, probably need the same property migration. The dependency version itself changes elsewhere. A test should run a request through the interceptor at HEADERS and BODY levels and check the output. The expected lines are "--> METHOD URL", a redacted header shown as "██", and "<-- code message url (Nms". Two edge cases need their own check: the empty-message branch, and the "unknown-length" body size.